The job test classes each carry their own copy of the same support code: logging a user in through the splash screen's auto-login, walking a view tree to collect views or read a field's text, finding a button by its label inside the latest dialog, and handing a finished screen's result back to its parent. The delivery tests are one of these copies. When one copy is fixed, the others drift. The delivery tests should use the shared test driver for all of this, with no change to what the tests check.

Today the delivery tests do the login themselves. They set the "firstlaunch" flag to false in CacheUtils and store "1380000000" plus the user number with password "123456" in LocalStorage. Then they build SplashActivity and wait up to 8000 ms for the next activity, asserting it is not null. The class also has private helpers. One is `text`, which casts a found view to TextView. Another is `views`, which walks a ViewGroup and collects children of a class, where an id of 0 matches any id. A third is `find`, which scans the latest ShadowDialog's decor view for a TextView with matching text. Last, `back` calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent.

The customer and main tests carry near copies of this. That duplication is the problem, so I am moving it into AppDriver, which every job test already uses. The shared login keeps the same steps: the firstlaunch flag, phone, password "123456", building SplashActivity, the 8000 ms wait and the not-null assert. So `login(int)` becomes a call to `d.autoLogin("1380000000" + user)` followed by the existing 300 ms settle. I keep the local `login` wrapper rather than calling the driver at every site. The test bodies stay untouched, and the settle that this class wants stays here.

I don't want a shared `find` that quietly reads ShadowDialog. I'd rather have a text lookup that takes a root view, plus a separate accessor for the latest dialog's decor view. The customer tests can then search activity roots with the same helper. So `dialogClick` uses `findText(AppDriver.dialogView(), text)`. The wait condition still checks `getLatestDialog() != null` and `isShowing()` first. That ordering matters: `&&` short-circuits, so `dialogView()` is never called while there is no dialog, which would otherwise throw. The 5000 ms timeout and the 300 ms settle after the click stay as they are.

For `back`, the same `receiveResult` call moves into a driver method that takes the child and then the parent. I have to watch the argument order, because the old call was written from the parent's side. The `isFinishing` assertion and the 500 ms settle stay local. `text` and `views` become static imports from AppDriver, and their behaviour must match exactly. That covers the TextView cast and the rule that an id of 0 means "any id", since other parts of this class likely depend on it.

Once this is done, the imports for ViewGroup, CacheUtils and LocalStorage go away. TextView is probably still used elsewhere in this class, as the old imports suggest. I still need to check whether ArrayList, List and `shadowOf` have other users here before touching those imports. AppDriver gains imports for View, ViewGroup, TextView, ShadowDialog, CacheUtils, LocalStorage and `assertNotNull`. The customer and main tests switch to the same helpers, including a shared way of clearing the two preference files, so that all three classes agree.

Nothing here should change behaviour, so the existing delivery tests are the check. They should pass as before. Login should reach the role's main screen, dialog buttons should be found and clicked by label, and results returned from child screens should still reach their parents. A failing dialog wait should still report "dialog with" and the label.